Several methods in this activity class carry needless noise. There are temporaries that are assigned once and then read straight back, a StringBuilder seeded from an empty string, a cast on a value that already has the target type, and a parameter copied into a final local for no reason. One parameter name also starts with a capital letter, against Java convention. This makes the Java callbacks harder to read and review. I want these methods tidied so each one states its intent directly, with no change at all to runtime behaviour or to any signature the native side depends on.

Several spots in this class follow the same pattern: a local is assigned once and then only returned or tested. JavaCallback_AndroidIAPIsBillingSupported puts its conjunction into returnValue and returns it. The expansion-file lookup stores expPath.exists() in expPathExists, and main.isFile() and patch.isFile() each go into a block-local fileExists before the if. JavaCallback_GetAppLocalValue declares value, assigns the cast lookup to it and returns it. The initialization path copies initWidth and initHeight into status1 and status2 and sets lowMem to false, only to pass all three to NativeCallback_Initialize. readMemInfoLine makes an empty strFromFile just to pass it to a StringBuilder constructor, which gives the same result as the no-argument constructor.

Each of these can collapse into the expression it holds, because every temporary is read exactly once, right after it is assigned. exists() and isFile() are still called once each, and in the same order. The foundFiles order stays as it is, with main added before patch, so the comment about the patch sitting at index 1 still holds. In JavaCallback_GetAppLocalValue I keep the (String) cast, because localValues.get probably returns Object and the cast is the part that does real work. In the account-names method, though, the (Object[]) cast on accountNames.toArray() is redundant, since toArray() already returns Object[].

For the native initialize call, I thought about keeping lowMem as a named local so the literal has a label. It was never anything but false, though, and it was never computed, so the name suggested a decision that doesn't exist. I'll pass initWidth, initHeight, diagonalInches and false directly. The comment above the call about initialized being set first stays where it is, and the NetworkErrorTask branch that follows is untouched.

JavaCallback_LaunchSupportEmail takes BodyText and copies it into a final bodyText before posting a new LaunchEmailTask. The value goes in through a constructor argument, not through capture by an anonymous class, so the final copy has no purpose. Renaming the parameter to bodyText removes both the copy and the odd capital letter. The one thing I need to be sure of is that nothing depends on Java parameter names. JNI resolves methods by name and type signature only, so native code calling these JavaCallback_ methods should be unaffected. Every method keeps its name, its parameter types and its return type. If anything in the project looks these methods up reflectively, it would match on name and signature too, but that still needs a look.

No other files need to change. Since this is meant to be behaviour-neutral, a test should pin down the observable results. The expansion lookup should return main then patch when both files exist, only the one present when just one exists, and nothing when the obb directory is missing. The account-names callback should return the same array contents. The support-email callback should post a task carrying the exact body text. GetAppLocalValue should return stored values and null for missing keys. Beyond that, a clean compile and an app launch that reaches NativeCallback_Initialize with the same width and height are enough to confirm nothing shifted.